RealTimeCallsResolver still overrides onDestroy and calls DialogUtils.dismiss, but the callback base class and the dialog helper it relies on now use different names. The resolver therefore no longer builds against them. It should go on closing its progress dialog once a request ends, matching the other resolvers.

Right now RealTimeCallsResolver overrides onDestroy, calls super.onDestroy(), and then passes the inherited progressDialog to DialogUtils.dismiss. The sibling callbacks (FreeResCallback, SpecialFundCallback, SpecialRentCallback, LoginResultCallback) are all moving their teardown to onFinish and calling DialogUtils.dismissDialog. LoginResultCallback is also switching to the http.callback BaseCallback. So the lifecycle hook in BaseCallback is probably now called onFinish. If I keep onDestroy with @Override, the build breaks. If I drop the annotation, the method still does not compile, because it still calls super.onDestroy() and DialogUtils.dismiss. Renaming it to onFinish is the only way to keep the behaviour.

I keep the order: super.onFinish() runs first and the dialog is dismissed after it. I also update the header comment so it says onFinish. The other files in this group are already handled; the unshown files that subclass BaseCallback still need a look. A test should check two things: that onFinish is what the base class calls when a request ends, and that progressDialog is dismissed on both the success path and the 88888 failure path.